The presenter base classes keep their Disposables in a field called subscriptionSparseArray, but it is a plain ArrayList, not a SparseArray. The name misleads anyone reading or extending the presenters, and a comment exists only to explain the mismatch. The field should have a name that says what it actually holds.

Today BaseListPresenter stores subscriptions in a List<Disposable> named subscriptionSparseArray. Its Javadoc has to say "despite the name this is a plain list" before it gets to the real point, which is that addSubscription avoids storing the same Disposable twice. BasePresenter uses the same name for the same kind of list. I'm renaming the field to subscriptions in both classes and keeping the type. Switching to a real SparseArray would mean inventing integer keys, and addSubscription only needs a contains check. A Set would remove duplicates by itself, but that changes behavior for a cosmetic cleanup. With the new name, the Javadoc's disclaimer sentence is unnecessary, so only the dedup note stays.

The field is private, so the rename stays inside each class. Subclasses can't refer to it, though I'll still check for reflective or string references. Every use changes together: the contains/add in addSubscription, the dispose loop and clear in the detach path, and the contains/remove in unsubscribe. The logic stays as it is, including the null checks. No new test is needed. The existing tests should still pass: adding the same Disposable twice stores it once, detaching disposes and clears the list, and unsubscribe disposes even a Disposable that was never added while ignoring null.